The response handlers in FeedbackResponseCallback are hard to read because their local variables have meaningless names like optString, optString2 and str. That makes it unclear which value is the server's title and which is its message when the error dialog or the success dialog is built. A mix-up would be easy to miss in review. Please give these locals names that say what they hold, so the dialog code reads plainly. This is a readability cleanup only. Nothing users see should change: which dialog appears, with what text, and the fallback to the localized success strings must all stay the same.

In the error path, the callback reads "title" and "message" from the JSON into optString and optString2. It shows ErrorDialogFragment only when the second one is non-empty. In the success path, it first dismisses and clears the activity's progressDialog if that is showing. It then reads the title into optString and the message into str, both null when jSONObject is null. It builds an AlertDialog that falls back to the TXT_FEEDBACKQUESTION_SUGGESTION_SUSSEEDED_INFO_TITLE and TXT_FEEDBACKQUESTION_SUGGESTION_SUSSEEDED_INFO strings whenever the value is empty. The only problem is the names. In the error path, optString versus optString2 gives no hint which argument of newInstance is the title, so a swap would look plausible at a glance.

I'll rename the locals to title and message in both methods. That matches the JSON keys and the comments above them. I'm keeping the structure as it is. In the success path, message is still declared as null up front and assigned only when jSONObject is non-null, while title keeps its ternary. I could collapse both into matching ternaries, or pull the title and message reading into a shared helper. Either would widen a cleanup that is meant to change no behaviour. Each method's locals are scoped to that method, so reusing the names title and message in both is fine. No fields or other members need touching.

The edge cases stay as they are because the expressions don't change. optString returns an empty string for a missing key, so a missing message still suppresses the error dialog. A null response still yields null title and message, and TextUtils.isEmpty routes both to the localized strings. Any tests should show that the error dialog receives the title and message in that order, and that null or empty values fall back to the success strings.